The Amino and Protein list-screen tests each carry their own copy of one routine. The routine builds the list screen twice, once before the billing service answers and once after the main looper is idled so product details arrive. In each round it taps every menu row and reads back the screen that row starts. Keeping two hand-written copies of this Robolectric setup invites drift and clutters the tests. Both tests should share one helper that does the taps and hands back the started intents for each round. The assertions on targets and extras should stay as they are.

Today the AminoSectionTest row check loops over detailsLoaded false and true. In each pass it builds AminoMainActivity with Robolectric, idles the main looper in the second pass, finds R.id.list_content, performs an item click per row and pulls the next started activity from the shadow. ProteinSectionTest does the same against MainActivity and R.id.menu_list. It also taps row 24 at the end and expects an ACTION_CHOOSER intent. The two rounds matter because the screen installs one item-click listener before the billing service answers and a second one after the product details arrive. Both listeners have to route rows the same way.

I'll move the routine into Screens as a static tapRowsBeforeAndAfterDetails. It takes the screen class, the list id and the rows as varargs, and returns an Intent array per round, where index i matches rows[i]. I'm returning the intents rather than passing assertions in, because the two tests check different things. Amino checks the "num" extra, which is rows[i] - 1 for Amino_Content_activity and -1 otherwise. Protein checks the chooser action. Returning plain data keeps each test's checks readable in the test.

Protein's extra tap on row 24 becomes one more entry: I copy rows with Arrays.copyOf, append 24, and read the chooser intent at index rows.length. A tap that starts nothing would leave a null in the array, and the getComponent call on it would fail. That failure is loud, which is fine. Screens then needs the Looper, ListView and Robolectric imports. In the tests, the now-unused shadowOf, Looper, Robolectric and, in the Amino test, ListView imports go. The tests should still pin the same targets and extras in both rounds.